The ApiNames interception hooks are called under a different name at nearly every site. The entry call appears as onApiCalled, notifyCall, onApiEnter, enterApi or beginApiCall. The post-call hook takes the API id at some sites but not at others; in the reflective Method.invoke wrapper it is passed no id at all. This inconsistency makes the wrappers hard to read and audit, and the after-call hook cannot always tell which API it belongs to. Every wrapper should use one enter / before-call / after-call vocabulary, and every after-call should carry the same API id as its enter.

Today invokeMethod reports the call with ApiNames.onApiCalled(110000). It then asks preInvoke whether Helios supplies the result. If preInvoke's first value is true, it returns the second value. Otherwise it runs method.invoke and passes the result to postInvoke. That postInvoke call receives the result, the method, the packed target and args, and the long signature string, but not the id 110000. The sibling wrappers pass their id, for example 240004 in the content-resolver query and 101807 in the clipboard writes. So the after-call side here has no reliable way to match itself to the enter call. The enter call itself also differs from file to file.

I'm moving this site to the shared names: enter(110000), beforeCall with the same arguments as preInvoke had, and afterCall with 110000 inserted before the signature string. The ServiceManagerProxy dynamic proxy also wraps Method.invoke under 110000, and it needs the same treatment. I keep the control flow exactly as it is: when the hook supplies the result, the real call and afterCall are both skipped. I'm only updating the Javadoc wording, not the behaviour. I'm not adding an adapter that keeps the old names alive. That would keep both vocabularies in the codebase, which is the confusion this work is meant to end.

The PatchProxy early return stays ahead of everything, so enter does not run when the patch supplies the result. InvocationTargetException from method.invoke still propagates before afterCall runs, as the Javadoc says. Any other callers of the old ApiNames method names still need a look, because they have to switch too. A test should check three things: enter and afterCall are given the same id, 110000; neither method.invoke nor afterCall runs when beforeCall's first value is true; and afterCall receives the real invoke result otherwise.